Several small faults in the UI settings class need fixing together. A font saved as bold and italic loads back as plain. Resetting a table's saved column layout reports success but leaves the stored layout in place. Document type 1012 shows "Data modyfikacji" as its last column header where "Informacje dodatkowe" belongs. Saving the inventory path or the customer list config for internal issues can fail with nothing but a printed stack trace, so the caller thinks it worked. Each of these should behave correctly and fail visibly when saving fails.

Font style handling is asymmetric. fontToString switches on the font's style and only has cases for plain, italic and bold. Font.BOLD | Font.ITALIC falls to the default, so nothing is written and the entry becomes "name//size". The Javadoc even admits this. parseFont checks sa[1] for "BOLD" and "ITALIC" only, so an empty or unknown style leaves fontStyle plain. I will add a "bolditalic" token on both sides: a new switch case for the combined value and a matching case-insensitive branch in parseFont. A single token keeps the three-part "name/style/size" format, so existing entries still parse and the NumberFormatException path for a bad size stays as it is. I also need to fix the Javadoc, which would otherwise describe the old lossy behaviour.

The method that builds the key tableName + "Columns" under "MiniMarket" calls getRequiredString and returns false on SettingsException, but it never deletes anything. Judging by its shape, it is meant to discard a stored column configuration when one exists. The getRequiredString call already serves as the existence check, so I will call settings.removeKey with the same section and key right after it, inside the same try. A missing key still returns false. If removal fails, it goes down the same catch. I should confirm that removeKey throws SettingsException, or at least nothing checked that the catch does not handle.

For what == 1012, the header array lists Data_modyfikacji twice, at the third and sixth positions. The sixth should be Informacje_dodatkowe, which matches the neighbouring document types that end with additional information. The array length stays the same, so any code that matches headers to columns by index is unaffected.

The two setters for InventoryPath and CustomerListConfigOnInternalIssue catch SettingsException and only print it. I will keep the printStackTrace and rethrow as IllegalStateException wrapping the cause. An unchecked exception avoids changing the method signatures for every caller, and a settings write failure really is an unexpected state. Callers that currently assume success will now see the failure. That is the point, but it is worth checking whether any UI action calls these setters where an uncaught runtime exception would be unwelcome.

Tests should check that a bold-italic font survives fontToString then parseFont with the same style and size, and that "BOLDITALIC" parses case-insensitively. After the reset method returns true, reading the columns key should fail, and calling it again should return false. The 1012 headers should end with the Informacje_dodatkowe string and contain no duplicate entries. When the settings backend throws, each setter should surface IllegalStateException with the original exception as its cause.